Several zero-argument actions on AppViewModel start background work through helper calls with unclear names. Each call passes a scope, a context value and a trailing integer, and nothing at the call site says which scope, which dispatcher or which start mode is meant. That makes the sync, storage-mode, backup and init actions hard to review and easy to get wrong when they are edited. Each of these launches should read as the ordinary coroutine launch it is, on the view model's own scope and the IO dispatcher, with a default start. What each action does must not change.

Today, ViewModelActions picks a body by kind. Kinds 5, 14, 18, 19 and 21 each end by calling y_2.p with four arguments: K.i(viewModel), E_2.b, a new coroutine body, and the literal 2. The coroutine bodies are SyncFromDeviceLambda, ViewModelCoroutine, InitStorageModeTask (with LOCAL for 18 and ACCOUNT for 19) and ManualBackupCoroutine. Kind 5 launches only when isSyncing is false. Before it launches, it sets isSyncing to true and sets the status text to the "checking the other device" message. My reading is that K.i returns the view model's coroutine scope, E_2.b is probably the IO dispatcher, and y_2.p is a launch helper whose last integer marks which arguments fall back to defaults. With 2, only the start mode is defaulted.

The call sites are the problem, not the behaviour. Nobody reading y_2.p(K.i(vm), E_2.b, …, 2) can tell that it starts a job on viewModelScope with Dispatchers.IO. The bare 2 is the worst part, because changing it silently changes which arguments count. I want every launch to be a direct BuildersKt.launch call with all four arguments written out: ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, and the body. Writing them all out means no default mask is needed.

I could keep the helper and just rename it, or add a small wrapper. That would still hide the dispatcher and start mode behind one more hop. The same pattern appears in many other action classes, so one explicit form used everywhere is simpler to check than a new shared wrapper. Where the old call passed null as the context with a mask of 3, as in the password-change path, the matching explicit form is EmptyCoroutineContext with CoroutineStart.DEFAULT on the given scope. This class has no such case. Every launch here uses the view model scope and IO.

The main risk is a wrong mapping. Before I swap anything, I need to confirm that E_2.b really is Dispatchers.IO and not Default or Main, and that a mask of 2 really leaves only the start argument defaulted. Everything else must stay exactly as it is. Kind 5 keeps its isSyncing guard and state updates ahead of the launch. Kinds 18 and 19 keep sharing the assigned appViewModel and storageMode variables. Each return stays Unit.INSTANCE. I add imports for BuildersKt, Dispatchers, CoroutineStart and ViewModelKt. I drop the imports of K, E_2 and y_2 once nothing else in this file uses them. The same rewrite has to be made in the other classes that use this pattern, such as the pairing actions and handlers, so the old helper stops being used.

A test should check, for each of kinds 5, 14, 18, 19 and 21, that invoking the action starts exactly one job on the view model's scope and that the job runs on the IO dispatcher. It should pin down that 18 passes LOCAL and 19 passes ACCOUNT. For kind 5, it should check that nothing launches when isSyncing is already true. When isSyncing is false, the flag and status text should be set before the job starts. Every kind should return Unit.